The visitor screen (VisitorActivity in the member visit package) cannot receive Hilt injection. It is an @AndroidEntryPoint activity, but the aggregated activity component does not know about it. At runtime the cast of the generated component to its injector fails, or its dependencies are never supplied. The activity component needs to cover this screen so the visitor page can open and get its injected fields like the other activities.

HiltComponents declares the activity-scoped component as an interface that extends a list of activity injectors and entry points in the app. That list includes the ThirdPartLoginSupportActivity, RetrievePasswordActivity and PhoneLoginActivity injectors, the recharge activities, and others. The visitor activity now has its own Hilt base class, Hilt_VisitorActivity. Its injectActivity sets the injected flag first, then casts generatedComponent() to VisitorActivity_GeneratedInjector and calls injectVisitorActivity. That injector interface is installed in ActivityComponent. Because the aggregated component does not extend it, the cast would throw ClassCastException on the first context-available callback.

The fix is to add VisitorActivity_GeneratedInjector to the extends list next to the other activity injectors. I'm not writing a separate entry point or doing manual lookup, because the generated base class already expects the component to implement this exact type. Placement in the list doesn't matter for behaviour. I still need to check that the generated Dagger component implementation, probably the DaggerApp component, gains an injectVisitorActivity implementation covering VisitorActivity's fields. A test should launch VisitorActivity and assert that its injected members are non-null with no cast failure. It should also check that a repeated context callback does not inject a second time.